The tiered "full amount minus discount" dialog names its confirm callback interface `ToDoListenerListener`, and its setter `setToDoListenerListener`. The word "Listener" is doubled, which is awkward and reads like a mistake. The callback should have a clean name that matches the other dialogs in the app, and every screen and test that registers it should follow. Behaviour must not change.

ActivityDialog collects a start and end time plus up to three "full,cut" tiers, joined with ";" into the model's money field. On confirm it hands a NewUserModel to its nested callback interface, ToDoListenerListener, through doSomething, and only if a listener has been set. That name doubles "Listener", and so do the field toDoListenerListener and the setter setToDoListenerListener. CustomDialog already exposes a nested ToDoListener, and AlreadyJoinActivityDetail implements it. So I rename this interface to ToDoListener too, together with the field and setter, and fix the class doc comment that mentions the old name. Because each type is nested, ActivityDialog.ToDoListener and CustomDialog.ToDoListener stay distinct. The one signature is doSomething(NewUserModel), so a class implementing both should still need only one method.

This is a pure rename. The null check before the callback stays, and so does the callback firing only from the confirm path. I don't keep the old name as a deprecated alias, since it would prolong the awkward spelling. Every caller has to move with it: the implements clauses and setter calls in ActivityDetailActivity and AlreadyJoinActivityDetail, plus the lambda registration in DialogsTest. NewUserDialog.NewUserToDoListenerListener has the same doubling, but I leave it for separate work. The existing test, which checks that no model comes back when the tiers are empty, only needs the new setter name. If the project compiles, that shows nothing still refers to the old names.